Appointment reminder SMS messages are not recorded in the SMS log the way result, recollection, requisition and scheduling messages are. A reminder may not belong to any requisition, and today that case breaks the log insert. Several other problems affect these messages too. Social-name and first-name placeholders in templates never get filled in. Non-text template values can fail. Valid phone numbers in only one of the accepted masks are treated as empty. A null exam situation crashes the exam list. Reminders should be logged, sent with correct text, and work without a requisition.

In the send routine, the message is cleaned with `StringUtil.textoDB` only for `FINANCEIRO` and `ACESSO_WEB`. Every other type goes down the else branch. I still need to confirm what that branch does, but it probably relies on the requisition. The `logsms` insert only runs for `RECOLETA`, `RESULTADO`, `REQUISICAO` and `AGENDAMENTO`, so `AVISO_AGENDAMENTO` is never logged. That insert also calls `Integer.parseInt(codigoRequisicao)` unconditionally, which throws when the code is empty. An appointment reminder can legitimately have no requisition.

My approach is to add `AVISO_AGENDAMENTO` to the types that get logged. When `codigoRequisicao` is empty, `req_codigo` is written as SQL `null` rather than parsed. Likewise, when there is no requisition code, the message takes the plain `textoDB` path, so the else branch never runs without a requisition. I prefer this over a separate insert for reminders, because the row layout is identical. I still need to check that `logsms.req_codigo` accepts null. `codigoPaciente` is still parsed directly, so a reminder without a patient code would still fail. I'll leave that as it is.

Template substitution lowercases and trims the key inside the brackets before looking it up in the values map. The map is filled with keys like "nomeSocialPaciente", "primeiroNomePaciente" and "primeiroNomeSocialPaciente". Those camelCase keys can never match a lowercased lookup, so these placeholders are always replaced with an empty string. Renaming the keys to lowercase is the smallest fix. Making the lookup case-insensitive would change behaviour for every other key. The substitution also casts the map value to `String`. That raises a `ClassCastException` if any value is a number or another type. Using `String.valueOf` avoids that, and the earlier null check still yields "" for missing values.

`isCelularVazio` currently returns true if the cleaned number is blank, or if the raw number fails `REGEX_MASCARA_CELULAR`, or if it fails `REGEX_MASCARA_CELULAR_PONTO`. A number can hardly match both masks, so practically every formatted number counts as empty. Joining the two mask checks with `&&` means a number is empty only when it matches neither mask. Java precedence already groups the `&&` before the `||`, so no extra parentheses are needed. One edge case: `limpaCelular` runs first, and if it tolerates null, `celular.matches` could still be reached with a null value. I'll look at what `limpaCelular` returns before relying on that.

When building the exam list, `rs.getString("exr_situacao").equalsIgnoreCase("A")` throws if the column is null. Flipping the comparison to `"A".equalsIgnoreCase(...)` treats null as not billing-only. The exam code is then appended without the "^" marker, which is the natural reading.

Tests should cover several cases. An `AVISO_AGENDAMENTO` send with an empty requisition code should produce a `logsms` insert with `req_codigo` null and not throw. A template containing `[nomeSocialPaciente]` or `[primeiroNomePaciente]` should be filled in. A non-String value in the map should be rendered as text. Numbers matching only the plain mask, or only the dotted mask, should not count as empty, while blank input and input matching neither mask should. Finally, a null `exr_situacao` should produce the exam code without "^".